After a member signs in, the saved credentials do not hold the passcode he typed, because the server's answer does not carry it back. So "I am a member now" in the locked features screen cannot sign him in again. Saved credentials should keep the typed passcode so a later sign-in as the same user works.

LoginTask.execute passes the UserCredentials from the login use case straight to signedIn. That stores them as the signed-in user's credentials and makes them the task's data. The server's answer probably does not carry the passcode back, so the stored password is probably empty. Anything that later signs the same user in again from the stored credentials, such as the relogin task in LockedFeaturesModule, then has nothing to send. The reliable copy of the passcode is the one the user typed, and the task already holds it in its password field. So I keep the answered object, set the typed password on it, and only then hand it to signedIn. UserCredentials needs a setPassword for this. I prefer this to rebuilding a new credentials object, which would risk dropping fields the server filled in.

StandardLoginTask has the same flaw with e-mail sign-in and needs the same fix. Both class comments should say that the typed password is kept. The failure path stays as it is, so an exception from login is still recorded and rethrown before any password is set. A test should sign in through LoginTask against the stub server, run the relogin task, and assert that it succeeds and returns the expected uuid.